When a Position teleports an entity into a different ServerWorld, the dimension change goes through the vanilla path. That path can search for or build a nether portal and can place the entity somewhere other than the coordinates and angles the Position holds. A cross-level teleport should land the entity, or the copy made of it, exactly at the Position, with no portal involved.

Today the teleport method first calls func_70634_a with the Position's x, y and z. Then, if the target level is a ServerWorld other than entity.field_70170_p, it calls func_241206_a_. That runs the default dimension-change logic, which uses the vanilla teleporter. For a non-player entity the move builds a new copy in the destination world. Where that copy lands comes from the vanilla placement, which may look for or create a portal and pick its own spot, so the position and angles I just set are lost.

I'll use Forge's changeDimension overload, which takes an ITeleporter, and pass an anonymous teleporter whose placeEntity simply returns repositionEntity.apply(false). False skips the portal search, so the entity keeps the coordinates already on it. I'm choosing an anonymous class over a shared named teleporter because it stays local and needs only the Function and ITeleporter imports. The same-level case, and a World that is not a ServerWorld, still only move in place. Players probably take a different route inside changeDimension, so that path still needs a look. A test should teleport both an entity and a player across levels and check that the final coordinates match the Position, and that no portal blocks appear.